The keys and default paths for system configuration are typed as string literals in each startup loader and TCP class. Examples are "excel-template-repository" and "/WEB-INF/excel-template". A typo or rename goes unnoticed, and the defaults are hard to audit. All key names and defaults should be defined once, in one shared place.

ExcelController.afterStarted reads "excel-template-repository" from Console.S_System_Config. When that value is empty it falls back to "/WEB-INF/excel-template". A path starting with "/WEB-INF/" is then resolved through the ServletContext. FileController, AjaxLoader, WorkerLoader, OCRController, ModuleLoader, PoolLifeCycle, TcpServer and MonitorThread follow the same pattern, each with its own literals. Because of this, nothing ties the key names together across the code base. I will move every key and every default into one class, com.velberia.control.Constants, and have each class reference it. The "$KINGSOFT_" provider prefix and the "data_source" table default go there too.

Only the source of the strings changes. The empty-check, the "/WEB-INF/" prefix test and getRealPath stay as they are. The "/WEB-INF/" test literal remains inline. Each constant's value must match the old literal exactly, or existing config files stop matching. A test should assert each constant against the former string, for example that the Excel key equals "excel-template-repository" and its default equals "/WEB-INF/excel-template".